In the important-account screen, the tab selection listener's callbacks name their tab parameter `p0`. That name says nothing about what it holds and makes the handlers harder to read. Similar listeners elsewhere in the app have the same problem. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In ImportantAccountActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected and onTabUnselected. Each takes a nullable TabLayout.Tab called `p0`. The selected handler reads the custom view's Int tag, colours tab_text with colorPrimary and carries on from there. The unselected handler resets the text to color_222222 and then finds tab_icon. `p0` is an unclear name for what is plainly the tab. I'll rename it to `tab` in both overrides and update the safe-call chains that use it.

Kotlin override parameter names can differ from the interface's, so nothing else needs to change. Any named-argument callers would be affected, but TabLayout calls these methods positionally. The other listener bodies stay as they are, so there is nothing new for a test to pin down; a compile and a quick check of tab switching is enough. The same rename fits WarningTopicDialogHelper. A similarly vague lambda name, `it1` in ListSituationActivity, gets renamed to `records`, so I'll change these together for consistency.